The player and the channel listener talk through classes and callbacks with unclear short names. PlayerImpl keeps a list of L_2, wraps stream failures in G_2, and calls E(...) and g(...) on each listener. Anyone reading the retry-on-error flow or the reset of the retry counter has to guess what those names mean. Give the listener contract, its error type and its two callbacks descriptive names under media.common, and keep behaviour the same, so that the player's error and state reporting can be read and maintained.

PlayerImpl stores listeners as an ArrayList of L_2. When a stream fails, it sets the playback state to 1, wraps the error in a G_2 and calls E on a copy of the list. setPlaybackState stores the new state and calls g(state) on each listener in the same copy-then-iterate way. ChannelPlayerListener uses E to retry the current channel. While attempts is below 2 it posts a retry runnable with a 3000 ms delay, and after that it shows the no-signal OSD. Its g resets the activity's retryCount when the state equals 3. The code works, but only the comments explain what E and g mean.

I plan to add a nested Listener to the Player interface in media.common. It declares onPlayerError(PlaybackException) and onPlaybackStateChanged(int), and its Javadoc notes that 3 means ready. I will move G_2 to media.common as PlaybackException and keep the constructor that takes the cause's message. I prefer this to a plain rename inside r because the player-facing types then sit next to Timeline and MediaItem, which PlayerImpl already imports from there. The copy-before-iterate loops stay as they are, so a listener that removes itself during a callback still works.

Other changes follow. ChannelPlayerListener has to implement Player.Listener, rename its two overrides, and change the parameter of n to PlaybackException. I will also rename the task class o_2 to RetryRunnable in app.channels. Every remaining user of L_2, G_2 or o_2 still needs a search. A test should check that a failure delivers a PlaybackException to onPlayerError after onPlaybackStateChanged(1), and that reaching state 3 resets retryCount to 0.